The media item model leans on several helpers with unclear names for its null checks, equality comparisons, string prefix and suffix tests, and hash arithmetic. Anyone reading or debugging the class has to look these up to learn what a check or a comparison does. The same helpers appear in the image file, media helper and transcode utility code. I want the model to use the standard Kotlin runtime calls and plain arithmetic instead, so its intent is clear at a glance. Behaviour must not change: equality, hash values, format detection, GIF detection, the diff checks and the parcel layout should all stay the same.

Today the MediaItem constructor and copy path guard filePath, displayName, type and capturedPath with k_2.e, passing labels such as "mFilePath". equals, isSameItem and isSameContent compare nullable boxed fields and strings through k_2.a. The file format lookup checks the mime type with StringExt.hasPrefix(mimeType, "video/"), and isGif uses StringExt.hasSuffix(filePath, ".gif"). In hashCode, most int fields are folded in through q2.a_2.b(field, result, 31), while the lines around them write the same kind of step out by hand as (x + result) * 31. None of these names say what they do, and that is the whole problem. Behaviour is not in question.

My plan is to call the Kotlin runtime entry points these helpers appear to match. That means Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.areEqual for the null-tolerant comparisons. For the string tests it means StringsKt.startsWith and StringsKt.endsWith with ignoreCase set to false. I am choosing these over hand-written Java, such as Objects.equals or String.startsWith, because other files are moving to the same runtime calls in this pass. The image file utilities swap their k_2 checks for Intrinsics, the media helper moves to CollectionsKt and StringsKt, and the transcode utilities build kotlin.Pair. Using one vocabulary across all of them keeps reviewers from having to learn two.

For hashCode I will not add another helper. I will inline each q2.a_2.b(x, result, 31) as (this.x + result) * 31, the same shape the neighbouring Long and nullable lines already use. The mediaKind step nested inside StringHelpers.hashString gets the same treatment. This only holds if q2.a_2.b really computes (a + b) * c with that argument order, so I need to confirm that before committing. If the order or the formula differs, every stored or compared hash shifts silently. The captureId tail stays Integer.hashCode(this.captureId) + result.

The string tests carry the main edge case. Passing false keeps the match case-sensitive, so I have to check that hasPrefix and hasSuffix were case-sensitive too. Otherwise a mime type like "Video/mp4" or a path ending ".GIF" would change classification. Null handling is the other point. mimeType is null-checked before the prefix test, and filePath is guarded as non-null in the constructor, so neither string call should see null. For the guards, the label strings ("mFilePath", "out", "other" and so on) stay exactly as they are, so any exception message that cites a parameter name stays the same. This assumes checkNotNullParameter throws on null the way k_2.e did, which I should confirm. writeToParcel only swaps its existing guard call, and the wire order described in its comment stays untouched.

The imports change from strings.StringExt and S6.k_2 to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Once every caller has moved, I should search the project for any remaining uses of k_2, StringExt and q2.a_2. If none are left, those helpers can probably go, but that is a separate decision. The Kotlin runtime classes must already be on the classpath, which the other migrated files suggest.

Tests should pin down hashCode for a fully populated item and for one with null boxed fields. The best check is to compare against values computed before the switch, so any drift in the inlined arithmetic shows up. equals should hold both ways for copies and fail when a single field differs, including the nullable ones. Other tests should cover isGif for a ".gif" path, format lookup returning ETC for "video/mp4", each constructor guard throwing on null, and isSameItem and isSameContent returning false for a non-MediaItem IDiff. A parcel round trip should confirm the layout is unchanged.